The view-binding classes for our dialogs and activities, including the POS scan-input dialog, depend on a small local `binding` helper package (`ClickListener`, `ViewFinder`). Other bindings in the project use ButterKnife's own helpers, so the code is split between two helper sets that do the same job. We want every `_ViewBinding` class to use only ButterKnife's standard helpers for finding views, casting them and handling clicks. Then all bindings behave the same way: missing views fail the same way, and taps on scan, cancel and confirm are handled the same way everywhere.

Right now `PosPaySacanInputDialog_ViewBinding` gets its views through `binding.ViewFinder`. It uses `findViewAsType` for the plain fields, which are `tvLabel`, `tvTitle`, `tvMessage`, `wxShow` and `tvMessage1`. It uses `findView` for `vLine` and for the three clickable views, and it uses `castView` to narrow the clickable views to `ImageView` or `TextView`. Each of `scan`, `btnCancel` and `btnConfirm` gets an anonymous `binding.ClickListener` whose `doClick` calls `target.onViewClicked(v)`. The view is also stored in `viewScan`, `viewBtnCancel` or `viewBtnConfirm` so that `unbind()` can detach the listener later.

The problem is consistency, not one broken path. `PosSearchDialog_ViewBinding`, `SecKillActivity2_ViewBinding` and the others use the same local package. Some of them already call `findRequiredView` and `findRequiredViewAsType` on `ViewFinder`, while this class calls `findView` and `findViewAsType`. That gives two naming styles inside a wrapper that copies what ButterKnife already provides in `butterknife.internal`. I plan to use ButterKnife's helpers directly: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. I prefer that over renaming the local methods to match each other, because the binding classes already implement `butterknife.Unbinder`, so the library is already a dependency. Keeping a second copy of its internals only invites drift. I still need to confirm that the ButterKnife version on the classpath has these exact `Utils` signatures, including the `(View, int, String, Class)` form.

The mapping is mechanical. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView` with the same arguments. `ClickListener` becomes `DebouncingOnClickListener`. The override is still `doClick(View)`, so the bodies stay as they are. The description strings passed in, such as "field 'scan' and method 'onViewClicked'", do not change, so any error messages still name the right field and method.

I want to check two behaviours. First, what `ViewFinder.findView` does when an id is missing. If it returned null or had a softer failure, `Utils.findRequiredView` will now throw, and any layout that lacks one of these ids would start crashing when the binding is created. For `vLine` (id `line`) and `wxShow` in particular, I should make sure every layout variant used with this dialog contains them. Second, `DebouncingOnClickListener` drops a second click that arrives before the pending reset runs. If `binding.ClickListener` did not debounce, a fast double tap on confirm will now produce one `onViewClicked` call instead of two. That is probably the intended result on a payment dialog, but I should look at how `ClickListener` behaved so the change in behaviour is deliberate.

Every other `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder` needs the same swap. That includes `BaseConfirmDialog`, `PosSearchDialog`, `SplashActivity`, `SecKillActivity2` and whatever else turns up in a search. Once nothing references the `binding` package, it can probably be removed, but only after that search comes back clean, including in other modules.

A test should inflate the dialog's layout and bind it. It should assert that each field is the expected view and type, and that clicking scan, cancel and confirm each reaches `onViewClicked` with the clicked view. A second test should bind against a layout missing one required id and expect an `IllegalStateException` whose message names that field. A third should fire two clicks back to back and assert a single callback. After `unbind()`, the fields should be null and clicks should no longer reach the target.